The date picker dialog mishandles its upper limit of today. Picking the current month in any past year still cuts the day list off at today's day, so earlier dates become unreachable. When the dialog opens, the wheels may not reflect those limits until the user scrolls. The stored original year is also held in the wrong form. Only the current year and month should be capped, from the moment the dialog opens.

In the wheelView2 branch of onChanged, the code resets calendar to now. When newValue, the 0-based month index, equals Calendar.MONTH, it rebuilds the day adapter with only calendar.get(Calendar.DAY_OF_MONTH) entries and selects today. It never looks at the selected year, so choosing, say, the current month of an earlier year wrongly truncates the days. I'll add a condition that wheelView1.getCurrentItem() + YEAR_MIN equals Calendar.YEAR. The year wheel stores an offset from YEAR_MIN, so it must be converted before the comparison. Initialization has a related gap. The code reads YEAR/MONTH/DAY from calendar without first setting it to now, and the listeners are only attached afterwards, so no restriction logic runs for the initial selection. I'll set calendar to new Date() first, then call onChanged(wheelView1, 0, wheelView1.getCurrentItem()) once after the setters to apply the limits. Calling the handler directly is simpler than adding listeners early and firing a fake scroll.

In setYear, the value passed to wheelView1.setCurrentItem is an index, yet originYear was stored as that same value. It should be year + YEAR_MIN so later comparisons use a real year. I still need to check every reader of originYear, since callers may now see a different value. Tests should cover three things: opening the dialog today caps the days, choosing the same month in a previous year shows the full month, and originYear holds the calendar year.